The online arena frame still calls the shared UI, data-model, XML-reader and user APIs by names that the rest of the code has stopped using. The main menu, news and challenge-chat screens have already moved to the current names: push, remove and dispatch on the screen stack, Alignment for screen state, setInput and nextTag on the reader. The arena frame should use the same names so that it builds against the current APIs and keeps its behaviour: joining the arena, the head-panel focus, user matching and filtering, and reading the server time offset.

Today the arena frame talks to the screen stack through `b(this)`, `a_2(...)` and `a("accConn", null)`. It also sets its state with `Transition.DEFAULT` and marks its screen through `ScreenTracker.setCurrentScreen`. The sibling screens now use `push`, `remove` and `dispatch` on the same `f.a()` object, and `setState(Alignment ...)`. `MainMenuScreen` also calls `HelpManager.getInstance().show` with a byte screen code. So this frame is the one still using the old vocabulary, and it has to follow the others: `remove(this)` followed by `push(new ArenaScreen(context))` when joining, `remove(messageHandler)` in `onPause`, and `dispatch("accConn", null)` when no connection prompt is needed. For the state I use `Alignment.CENTER`, which is the value the main menu and news screens now pass once their content is ready. The screen marker becomes `HelpManager.getInstance().show((byte) 4)`, keeping the same code 4.

The same applies to the actions and models this frame uses. Going back to the menu and opening the challenge dialog now dispatch `BackAction` and `RefreshAction`, and the user-list worker task is `UserListCallback`. The head panel's focused user is read through `getKey` and rebound with `removeListener`/`addListener` instead of `clearWidget`/`setWidget`. The loaded screen field becomes `content`, and it is hidden through its `active` flag rather than `visible`. The head panel is attached lazily under `content.findComponent("hc")`. The data-model calls become `resolveValue`, `clearProperty` and `notifyChanged`.

The part where I want to slow down is user identity. `findUser`, the challenge send and the friends filter all compared or sent `getId()`. Under the current `OnlineUser` API that value is read through `getDepth()`, an unclear name, but it is the accessor that replaces it. The friends check becomes `getFriendsMap().containsId(...)`. The per-user fields read in the limited-challenge packet branch now go through `setAction` and `setState` instead of `setRank` and `setGroup`. I still need to look at the user and model classes to confirm these are the same fields and not merely similar ones, because a wrong mapping here would match or filter the wrong users without any error.

The time-difference parsing also changes shape. The reader is opened with `setInput`. After `HttpUtil.parseResponse` reports no error, it steps forward with `nextTag` and reads the value with `nextText`, where before it called `finish` and `getTextContent`. `NewsScreen2` now moves forward from the status element the same way, so this is consistent with it. A non-numeric body still throws from `Long.parseLong`, so the existing comment about E_UNEXPECTED still holds.

Some things must stay fixed. In `onPause` the user list widget is still disposed before it is cleaned up, now through `cleanUp`. The nearby comment still says "clearContent" and could be updated. The attribute filter keeps its inclusive window of minus 3 to plus 3 around the player's stat total, now reading the head through `getActiveHead`. The condition filter still accepts only tier 3, read through `getConditionTier`. The frame is pushed from `MainMenuScreen`, which already uses the new names, so no other caller should need to change, though I'll search for any remaining references to the old names.

Tests should check the following. Selecting `joinArena` leaves the arena screen on the stack and this frame off it. Focusing a second user unbinds the first from the head panel, and the panel is attached once. `findUser` matches on the identity value. Filter six accepts totals 17 through 23 for a player total of 20 and rejects 16 and 24. A time-offset response sets `CLIENT_BEHIND_SERVER` from the element text, and a non-numeric body is reported as an error.